The sign-in helper carries more than it needs. It exposes a public constant for the user centre's sign that only it uses, spells out fully qualified collection types inline, and guards against a null sign. The helper should be trimmed to its plain behaviour, so the class surface stays small and reads like the rest of the cleaned-up code.

Today LoginUtil calls the listener straight away when Variable.SETTING_USER_TOKEN is non-empty. Otherwise it builds an args map with "from_sign" and opens the user centre through Go2Util.goTo, joining on UCENTER_SIGN. That public static field is only Constants.M_UCENTER with its first character cut off. Within this class it is used in that one place, so I want to inline the substring at the call and drop the field. Before I do, I need to search the project for other references to UCENTER_SIGN. I'll also import Map and HashMap instead of writing java.util inline.

I also want to pass sign as it is, with no substitution of an empty string for null. That changes behaviour when sign is null, so I still need to check that every caller supplies a sign, or that Go2Util.join copes with a null value. A test should pin down both paths. With a token set, the listener fires at once. Without one, the started intent targets the user centre with the given from_sign.